The app-update download notification should keep showing its progress text, built from the text_download_progress string, at the start and at every update. The shared ResourceUtils formatting helper is changing how it takes its arguments, so these calls must follow or they break.

AppDownloadService builds the notification content text in two places: the initial notification, which formats text_download_progress with 0, and the update path, which formats it with progressValue next to builder.setProgress(100, progressValue, false). Both pass the number straight to ResourceUtils.getFormattedString as a bare argument. The ResourceUtils helpers are being reworked in the same effort; another class moves from getDimension2 to getDimensionPixelSize2. Probably getFormattedString now takes its format arguments as an explicit array, so a bare Int no longer fits.

I wrap each value in arrayOf(...) and leave the call shape otherwise unchanged. Before relying on this I need to confirm that the new parameter really is an array and not a vararg. If it were a vararg, an unspread array would be formatted as a single object and the text would show the array instead of the number. I should also check every other getFormattedString caller in the project, because they need the same fix. A test should check that the content text at 0 and at an intermediate progress value contains the plain number.